Across the list fragments, the pull-to-refresh footer state is set with the bare numbers 3 and 4. Nobody can tell from the call which is "no more data" and which is "empty list", so misuse is easy. The calls should name the footer state they mean, with no change in behaviour.

In CouponListFragment, the paging callback calls mAbPullToRefreshView.onFooterLoadState with the bare integers 4 and 3. It passes 4 when a page comes back with no items and 3 when items arrived but there is no next page. MessageListFragment, CommentFragment, GetBeansFragment, URecordFragment and the other list fragments repeat the same pattern. The meaning of each number lives only inside AbPullToRefreshView. I'll expose named constants there, FOOTER_EMPTY for 4 and FOOTER_NO_MORE for 3, and replace every literal call site. I prefer this to an enum because it keeps the int-based onFooterLoadState signature, so the view's internals and any other callers still work.

Fragments that didn't already import AbPullToRefreshView, this one included, need the import. The early return after the empty state, which leaves isRefresh set and skips the clear, must behave exactly as before. The constants have to equal the old values, and that's the thing to test. I should also search the project for any remaining literal calls.